The generated Dagger factories refer to their framework types through short, unclear names. The factory interface is uv.b_2, the provider type is rx.a_2, and the non-null check on provides results is uv.d_2.d. Anyone reading StoreModule_ProvideMessageStoreFactory, or its sibling factories, cannot tell that these are Dagger's factory contract, the standard injection provider, and the "provides method returned null" guard. The factories should name the real Dagger and javax.inject types directly. Behaviour must stay exactly the same. Readers, and tools that know those APIs, should then recognise the code at a glance.

StoreModule_ProvideMessageStoreFactory implements uv.b_2. It holds the module plus four providers typed as rx.a_2: messageMapperProvider, attachmentStoreProvider, messageMergerProvider and linkStoreProvider. The constructor and the static create method take the same five arguments. The static provideMessageStore proxy calls instance.provideMessageStore with the four resolved values. It passes the result through uv.d_2.d and casts it to MessageCallback. The roles are clear from how the types are used, but the names say nothing about them. The class comment already has to explain that field names differ from what they yield, and these names only add to the confusion.

I am replacing the names, not the structure. uv.b_2 becomes dagger.internal.Factory, rx.a_2 becomes javax.inject.Provider, and uv.d_2.d becomes dagger.internal.Preconditions.checkNotNullFromProvides. In this file the types are raw and fully qualified, so I keep them that way. I use full qualification rather than imports here, which matches the OkHttpModule factories. The AppModule and AnalyticModule factories import the simple names and keep generics. One catch in AppModule_ProvidePhoneNumberUitlsFactory: its type argument is io.michaelrocks.libphonenumber.android.b_2, and a comment there explains the qualification by the clash with the imported uv.b_2. Once Factory is imported, that reason is gone, so the comment probably needs a look. The same goes for comments that still mention d_2.d, such as the one in AppModule_ProvideResourceManagerFactory. I leave the raw types and the cast to MessageCallback alone. Adding generics would be a separate change.

Other factories and the component wiring that calls create probably pass rx.a_2 instances. Those call sites have to hand over javax.inject.Provider values, or the build breaks, so every remaining reference to rx.a_2, uv.b_2 and uv.d_2 still needs a look. A test should confirm that provideMessageStore returns the module's MessageCallback unchanged. It should also confirm that a null from the module still fails through the checkNotNullFromProvides path. Finally, create should wire the four providers in the same order as before.